Logging in the launch flow still goes through the older `LogUtils` helper in `com.syvetor.business.utils`. Other parts of the app log through `AppLogger` in the `unnamed` package. Having two loggers means debug and error output is controlled and formatted in two places, and the older helper can't be retired while callers remain.

`LaunchActivity` should log only through `AppLogger`, as the other migrated classes do. Each message should keep its current tag, text and severity, so launch diagnostics (permissions, ECPM polling, ad config checks, device activation) read exactly as before.

Right now `LaunchActivity` imports `com.syvetor.business.utils.LogUtils` and calls `LogUtils.debug` and `LogUtils.e` across the launch sequence. The calls cover these steps:
- `requestPermission`, when choosing whether to skip or show `MustCheckPermissionActivity`
- the ECPM polling loop, which sleeps 50 ms per round and logs the count and value
- the empty or default ECPM branch, and the branch that calls `RewardAdLoader.getInstance().loadAd`
- `handleActivityResult` and the `onSuccess` callback
- the state line built with a `StringBuilder` before `deviceActivate`
- the `bean.code == 200` branch

Every argument is a `StringDecoder.decode` result, sometimes joined with runtime values. None of that content needs to change.

The problem is not a broken log line. The app has two logging paths. `AppLogger` is already used by `AdEcpmReporter` through `AppLogger.debug`, and `AdStatistics`, `AnalyticsTracker` and `ServerRequest` are moving onto it in the same pass. As long as `LaunchActivity` still depends on `LogUtils`, that helper can't be removed, and launch logs may follow different gating or formatting from the rest. I'm moving this class over now, not adding a wrapper that forwards `LogUtils` to `AppLogger`. A wrapper would keep the old name alive, and the goal is one logger that callers use directly.

The mapping is mechanical, but severity has to be kept:
- `LogUtils.debug` becomes `AppLogger.debug`.
- `LogUtils.e` becomes `AppLogger.error`, so the three error-level lines stay error-level. These are the stored-flag branch in `handleActivityResult` and both branches of `onSuccess`.

Elsewhere `LogUtils.log` maps to `AppLogger.debug` and `logError` maps to `AppLogger.error`, so the convention matches. Tags stay the same too: calls that passed `TAG` still pass `TAG`, and calls that passed a decoded tag still pass that decoded value. I'm also leaving the string concatenations alone, including the `StringBuilder` with the `state == 1` ternary and the `bean.isNature()` / `activityChannel` / `attributionCount` line.

The `unnamed.AppLogger` import goes at the top, above the Android imports, matching the other migrated files. The `LogUtils` import is dropped so nothing in this class refers to it any more.

There are a few things to check:
- I still need to confirm that `AppLogger.error` takes a tag and a string message, like the calls here.
- I should look at whether `AppLogger` gates output on `DebugFlags.isEnabled()`. If it does, launch logs could be suppressed or shown differently from before. That would be acceptable but worth knowing.
- The log calls inside the ECPM polling loop sit inside a `try`, and the one in the lambda passed to `AdCoreFlags.deviceActivate` runs asynchronously. Neither placement changes, so control flow is unaffected.
- Some related files also rename `DebugFlags.isDebug` to `isEnabled`. This class doesn't call either, so nothing is needed here for that.

Beyond this file, every other `LogUtils` caller needs the same treatment before the helper can be deleted. I'll search the project for remaining references rather than assume the set of files I've touched is complete.

For verification, the key check is that the project builds and that `LaunchActivity` no longer imports or references `LogUtils`. A lightweight test or lint rule banning `com.syvetor.business.utils.LogUtils` outside its own file would stop it from coming back. Behaviourally, a quick run through the launch path should show the permission, ECPM and activation messages at the same levels and with the same tags through `AppLogger`, with the three former `e` calls at error level.